When the user taps the web layout on the agreement page, AgreementView tells its caller to show a progress indicator. The tap is really the user closing the agreement, so callers get the wrong signal and cannot react properly. The agreement view should report a close event to whoever opened it.

Right now AgreementView takes a ProgressView as its callback. In onClick, when the clicked view's id matches relatWebLayout's id, it calls showProgress(). That doesn't fit what the tap means. The owner of the view needs to know that the agreement is being dismissed, not that some work has started. I could keep ProgressView and have callers treat showProgress as "closed", but that would leave a misleading contract in place. So I'm adding a small AgreementListener interface in the same interfaces.view package. Its only method is onClose(). The callback field, the constructor parameter and the onClick call all switch to it. The import of ProgressView goes away. The web and chrome clients are set up separately from this callback, which probably means any page-loading progress they show stays as it is, but I still need to check that.

Every place that constructs AgreementView now has to pass an AgreementListener. Those callers still need finding and updating. Callers that pass null still fail in onClick as before, because nothing null-checks the callback. A test should tap relatWebLayout and check that onClose fires once. It should also check that clicks on other ids do not fire it.